The debug-panel callbacks in LogDebugCenter write the tracking debug id and title into single-letter fields on the shared `w` object (`a`, `b`). That makes the code hard to read and easy to get wrong. The holder's members are getting descriptive names, so this code and every other caller must use those names, with no change in behaviour.

When the debug panel turns debugging on, the first callback sets BeeState.debugId, reports the current page, posts an event, and then stores the id and title in `w.a` and `w.b`. The reverse callback clears the id, reports the page, posts, and nulls both fields. buildCommonParams reads these fields back to inject bee_debug_id and bee_debug_title into the preload JS environment. Nothing is wrong at runtime. The trouble is that the letters say nothing about what the fields hold.

The fields on `w` are being renamed to debugId and debugTitle. They stay @JvmField vars, so the fix here is only to rename the assignments, with the same values in the same order. Adding wrapper accessors would hide the shared state rather than clarify it. Every reader and writer has to move together, including buildCommonParams. Any Java callers of the renamed functions, such as keepReferrer or readPerfConfig, probably need a look too. A test should check that enabling debug puts both params into buildCommonParams and that disabling removes them.